Updating a user whose mobile number is null crashes. The validation branch lets a null or blank mobile number through as "no mobile", but the update then fails on it. Users without a mobile number should update successfully, with the mobile stored as empty.

In UserUpdate, the branch that calls accountRepository.updateUser runs when hasMobile(mobileNumber) is false or isValidMobile(mobileNumber) is true. A null mobile number therefore reaches the update call on purpose, and then requireNotNull(mobileNumber) throws. The comment above the branch even notes this. So an optional field is treated as required one step after it was accepted as optional. A blank mobile already passes through unchanged. Only null blows up.

My fix is to pass mobileNumber.orEmpty(), so null becomes an empty string and blank stays blank. I could add a failure result for a missing mobile instead, but that contradicts the branch's own rule that an absent mobile skips validation. I'll update the comment so it only mentions the access level still going through requireNotNull. Tests should cover a null mobile (updateUser is called with an empty string), a blank mobile, a valid mobile passed through as is, and a null userLevel still throwing.